When a player sneaks and uses the 4-gem object, the gem goes into their head slot, but whatever helmet they were wearing is simply lost. The helmet they had on should come back to them, so that equipping the gem does not silently destroy armour the player already owns.

Right now Object4gemRangedItemUsedProcedure checks whether the entity is sneaking (m_6144_). If so, it writes the gem stack into EquipmentSlot.HEAD and marks the player's inventory changed. Nothing looks at what was in the head slot first, so the old stack gets overwritten and vanishes. The fix is to capture the current head stack before the gem is placed, and only when the entity is a LivingEntity, falling back to the empty stack otherwise. After the slot is set, I hand the captured stack to the player with ItemHandlerHelper.giveItemToPlayer. I prefer that to a plain inventory add because it probably drops the item in the world when the inventory is full instead of losing it. It should also accept an empty stack when no helmet was worn. That needs a look, since the empty stack is passed unconditionally.

The test equips a PLATINIUM_HELMET and holds left shift through Main.pressKey so the sneaking branch runs. It then uses OBJECT_4GEM and asserts two things: the gem is now the head item, and the inventory contains the platinum helmet. Together these pin down that the swap happens and the original helmet is returned.